The wall list adapter's row binding is harder to read than it should be. It builds the age and height labels through verbose StringBuilder and String.valueOf chains, and it copies the greet icon into a throwaway final local. The code should be tidied to plain, idiomatic Java, and every row should look and behave exactly as it does today.

In getView, WallAdapter turns the user's age and height into display text by wrapping getAge() and getHeight() in String.valueOf. It then feeds that to a new StringBuilder and appends "岁" or "cm". Ordinary string concatenation produces the same text, for example "25岁" or "170cm", and reads far more clearly. The greet icon is first copied into a final local, greetIcon, used only to build GreetClickListener. That copy is probably a leftover from when an anonymous class needed a final capture. Passing holder.greetIcon directly gives the listener the same reference.

None of this should change behaviour. The colour and visibility branches that reset state on recycled rows must stay untouched, and GreetClickListener must still get the adapter, the user and the icon. I'm making the same kind of cleanup in the meet adapter and a few activities. Since there is no logic change, a test only needs to confirm that a bound row shows the same age and height text and that tapping the greet icon still works.